The date/time picker dialog reaches the SublimePicker library through opaque single-letter names, a helpers type `a_2` and a `picker.a(...)` call. It should use the library's real public listener type and initializer, so the code builds against the published library and reads clearly.

Right now SublimePickerFragment declares its callback field with the type `com.appeaser.sublimepickerlibrary.helpers.a_2`. It also initializes the picker with `picker.a(options, callback)`. Neither name says what it is, and it is unclear whether they match the library's public API at all. The options still come from the "SUBLIME_OPTIONS" argument, and the picker is still returned from the view creation method.

I want the field typed as `SublimeListener`, imported from the helpers package, and the setup call to be `picker.initializePicker(options, callback)`. The value still comes from `new PickerCallbackAdapter(this)`. This only works if PickerCallbackAdapter is also moved to extend `SublimeListener`, with `onCancelled` and `onDateTimeRecurrenceSet` overrides, so the assignment still type-checks. The date and time formats stay as they are. I keep the behaviour the same and change only names.

The other odd-named callbacks, for EasyImage and the Facebook invite dialog, get the same kind of cleanup. A test should check that confirming a date or time and cancelling both still reach the listener. It should also check that the dialog is dismissed on both paths and that a null listener causes no crash.